Image loading across the presentation layer goes through the generated GlideApp and GlideRequests entry points. Every call site, including the circular trainer card image, should instead use Glide's standard API, so the screens no longer depend on that generated code and images still load and transform as they do today.

In this view holder the trainer image is loaded with GlideApp.with(binding.root.context), then asBitmap, load of trainer.imagePath, and circleCrop. GlideApp is the generated wrapper, imported from com.beltelio.presentation.common.glide. The same pattern appears in many other screens, plus one GlideRequests field. To move away from the generated API, each entry point becomes Glide.with(...) from com.bumptech.glide. GlideRequests becomes RequestManager. I am not adding a hand-written wrapper, because that would just reproduce the indirection I am removing.

The chained calls used here, asBitmap, load, circleCrop and the ViewTarget result, are all part of Glide's core RequestManager and RequestBuilder API. So this file only needs the import and the entry call changed. For custom transformations such as BlurTransformationFixed and AlignCropTransformation, the transform() call should still work. I still need to check whether any call site relies on generated extension options that plain RequestBuilder lacks, and whether the AppGlideModule is still needed. A quick check should confirm that the trainer avatar still renders circle-cropped.